The shared dialog click handler used by the editor screens also carries the main activity's own dialog actions: running a confirmed action and sending the user to the store page when an update is forced. This ties the editors' dialog code to the main activity, which is being moved to another package. The main activity's dialog buttons should live with the main activity. The editor dialog handler should keep only editor behaviour. Users should see no difference: confirmations still run their action, and the forced update still opens the store and closes the app.

Right now `DialogClickHandler` switches on a `kind` byte. Kind 0 casts `writer` to an `ActionCallback`, reads `ActivityMain.INITIAL_FLAG` and never uses it, dismisses the dialog, and calls `execute()`. The `default` branch, reached through the `(Fragment, Activity)` constructor that sets kind 9 and ignores the fragment, tries a market intent for the free pad app. If that throws, it falls back to the Play Store web URL, and then it finishes the activity. Every other kind (note picker, time signature, knob mapping, and so on) serves the editors. Those two branches are the only reason this file imports `ActivityMain`, `Activity`, `Uri` and `Fragment`.

With `ActivityMain` moving to `com.sellavo.seqvence.editors.activities`, I am not going to just update the import. I am moving both branches into a listener owned by the main activity, `MainClickListener`. It also takes the app-restart button (kind 3) there, so all of the main screen's dialog actions sit together. Its confirm branch takes a Kotlin `Function0` instead of `ActionCallback`, so every call site that built kind 0 has to pass a function now. The store branch stays as it is: market URI first, web fallback, flags 268435456, then `finish()`.

With the `default` branch gone, the switch here has no fallback. A leftover caller that still builds this handler with kind 0 or 9 would compile, because the `(Object, byte)` constructor stays, but it would silently do nothing. So I need to search every construction of `DialogClickHandler` and move those callers over. Tests should check that each remaining editor kind still behaves as before. They should also check that the main screen's forced-update button opens the market intent, falls back to the web URL when the market intent fails, and finishes the activity, and that confirm dismisses the dialog before invoking the action.